The untyped-value failure in `ColorSwatchHost.failUntyped` builds its error message through a project-local `jvmsupport.TypeRefs` helper just to name the decoder's class. We want that helper dependency gone from the decoder. The thrown `SerializationError` should still name the concrete decoder class, followed by " can't retrieve untyped values".

Today `failUntyped` throws a `SerializationError` whose text is `TypeRefs.classOf(getClass())` plus " can't retrieve untyped values". As far as I can tell, that call is this file's only use of `jvmsupport.TypeRefs`. The helper probably just wraps the runtime class into a Kotlin class reference, and the Kotlin runtime already offers that through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The file already imports from the Kotlin stdlib (`Charsets`, `CollectionsKt`, `StringsKt`, `EmptySet`), so one more Kotlin import adds no new dependency. I will swap in that call, import `Reflection`, and drop the `TypeRefs` import.

The message stays the same only if both calls give the same string for the class. That is likely, since both would print a Kotlin class reference, but I still need to check what `TypeRefs.classOf` actually returns. A test should call `failUntyped` on a concrete subclass and check that the error message contains the subclass name and " can't retrieve untyped values". The other callers of `TypeRefs` are probably being migrated too, and that still needs a look.